GroundLevel no longer builds because the APIs it calls on the level mapper, UnitType and GameProgress have been renamed. Its level-list builder and the case-2001 scene creation need to use the current names so the game compiles and keeps working.

The level-list builder fills an array of UnitType by passing each mapper result from WorldSession.getLevelMapper() to createUnit. It then marks the last cell with 0x4. Case 2001 reads the active stage from a GameProgress and builds a LevelScene from that section, a control state, a description and a status object. The mapper, UnitType and GameProgress now expose renamed methods: mapCell becomes indexOf, setLayer becomes setFlag, getActiveStage becomes getCurrentLevel, createControlState becomes createStateFor, and getStatus becomes getConfig.

Nothing here should change behaviour. I only point the calls at the new names and keep the same arguments, order and casts. The 0x4 value on the last cell and the describeLevel(section, 1) call stay as they are. I still need to check that each renamed method keeps its old meaning and signature, especially setFlag taking an int and getConfig returning what LevelScene's constructor expects. A test should pin down two things: the built array holds the mapped units, with only the last one carrying 0x4, and case 2001 yields a scene for the current level.